The animation end listener shared by the check, loading and connect screens is hard to follow because it depends on helpers and types whose names say nothing: a two-letter null-check call, an opaque lazy type, a generic binding accessor and a loosely named binding package. The surrounding project is moving to descriptive names for these same pieces, so this file should read in those terms too and compile against them. What each screen does when its animation starts, repeats, is cancelled or ends must stay exactly as it is today.

Today `AnimationEndListener` switches on `kind` to serve three screens. In the cancel, repeat and start callbacks, every kind only runs the parameter check `na.h_2.h(animator, "animator")` and returns. In `onAnimationEnd`, kind 0 casts to `GenshCheckActivity`. Only if that screen is resumed does it set `retryCount` to 100, write the progress text and call `AdDisplayer.showAd` with "GENSH_SC". Kind 1 casts to `GenshLoadingActivity`, always sets `loadProgress` to 100 on the progress bar, and shows "GENSH_LO". The default kind applies the same resumed guard to `GenshConnectActivity`, writes `statusText + " Server…" + retryCount + "%"`, and shows "GENSH_OP".

The problem is readability, not behaviour. `na.h_2.h` is really a required-parameter null check. `ba.h_2` is a lazily initialised value. `getBinding()` returns the screen's view binding, and the binding classes sit in a package just called `binding`. The rest of the project is being renamed together. The null check becomes `Checks.requireParameter`, the lazy type becomes `LazyValue`, the accessor on the activities becomes `getViewBinding()`, and the binding classes move to `databinding`. The new animator update listeners already call `getViewBinding()` and import from `databinding`. Once the old names go, this file stops compiling, so it has to move in step.

I'm keeping the change to a straight rename. The switch on `kind` invites splitting into three listener classes, and the three identical parameter-check branches in each no-op callback could be collapsed. Either would change which code paths exist, though, and make it harder to confirm nothing moved. The goal is the same control flow under clearer names. The `bannerLazy` local is never read, but declaring it probably ensures `AdDisplayer`'s static state is touched before `showAd`. I keep it and only change its declared type to `LazyValue`. `a6.b_2.m` is still an unclear name, but renaming it is outside this step, so it stays.

A few edge cases need care. The parameter check must still run first in every branch, so a null animator fails the same way as before. The resumed guard on the check and connect kinds must stay intact: a paused screen neither pins its progress nor triggers an ad or navigation. The loading kind must keep proceeding unconditionally. The ad placement strings and the callback objects passed to `showAd` (`CheckScreenLambda` kinds 2 and 3, `LoadingTask` 0 and 1, `GenshConnectAnimatorTask` 2 and 3) must not change.

Beyond this file, every caller of `getBinding()` needs to move to `getViewBinding()`, and every import of the old binding package needs updating. `SpdClickListener` and `CheckScreenLambda` are already switching their lazy and null-check references, and the `AppState` and launcher names are changing alongside. I still need to search the whole project for leftover `na.h_2`, `ba.h_2` and `getBinding` uses so nothing is left half-renamed.

A test should pin the end behaviour per kind. For a resumed check screen, ending the animation leaves `retryCount` at 100, updates the progress text, and requests the "GENSH_SC" ad. For a paused check or connect screen, nothing changes and no ad is requested. For the loading screen, `loadProgress` is 100 on the bar and "GENSH_LO" is requested regardless of state. For a resumed connect screen, the text is the status text followed by " Server…100%" and "GENSH_OP" is requested. Passing a null animator to any callback should still fail the parameter check.